The agreement line on the code-login screen is hard to read. It passes a bare 33 as the span flag, so a reader has to already know that 33 means exclusive-exclusive. The two SpannableStrings are named agreementStr and agreement2Str, but the first one actually holds the privacy policy. I want this code to say plainly what it does and to match the password-login screen, which already uses the named flag. The visible text and the click behaviour must not change.

In CodeLoginActivity I build two SpannableStrings, "《隐私政策》" and "《注册协议》". I set a ClickableSpan across the whole length of each one, then append both to agreeTv around fixed Chinese text. Both setSpan calls pass the literal 33. The comment above them already explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number alone is not readable. The names are also misleading: agreementStr holds the privacy policy and agreement2Str holds the registration agreement.

I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which needs an import of android.text.Spannable. That constant has the same value, so span behaviour does not change. I will also reword the comment so it no longer mentions the number. The first string becomes privacyStr and the second takes the name agreementStr, so each name matches its content. I am renaming rather than adding new names because the "agreement" name fits the registration agreement. Reusing agreementStr means I have to update every reference in the right order: each setSpan receiver, each length bound and both append calls. If I miss one, the code would still compile but would wire the wrong span to the wrong text.

In PasswordLoginActivity I will rename serviceText to privacyText for the same reason. There I will also replace highlightColor = 0 with Color.TRANSPARENT, which has the same value. A test or manual check should confirm four things: agreeTv still reads "我已阅读并同意 《隐私政策》 和 《注册协议》 未注册的手机号验证通过后将自动注册"; each title opens its own content; the span ends do not spread into the appended text; and no highlight appears after a tap.